When the subscribe list tab becomes visible again, it re-requests whatever page it was last on instead of starting fresh from the top. If loading more subscriptions fails, nothing happens: the load-more spinner never resolves and the page counter stays advanced. The list should reload from the first page on return, and a failed load-more should show as failed and be retryable.

Right now setUserVisibleHint calls requestGetData whenever the fragment becomes visible and recycler_view is bound, but it leaves `page` untouched. After scrolling through a few pages, a tab switch re-fetches only the last page. onError only reacts to "CallToUser". That means a failed "SubscribeList" request is silent. The page number was probably already incremented before the request, so a later retry would skip that page, and the adapter is never told the load-more failed.

The fix is to reset `page` to 1 before requesting when the tab becomes visible. In onError, I add a "SubscribeList" branch. When `page > 1`, it steps `page` back and calls subscribeAdapter.loadMoreFail so the footer offers a retry. On page 1 there is no load-more to fail, so I leave it alone, and the existing call-error handling stays as it is. I should still check where `page` gets incremented, to confirm the decrement matches it. A test should pin down two things: a visibility switch requests page 1, and a list error on page 2 or later restores the previous page and marks the load-more as failed.